The coupon center, coupon center list, my coupon list, my integral, my coupon layout and payment layout screens (fragment_coupon_center, fragment_coupon_center_list, fragment_my_coupon_list, fragment_my_integral, fragment_mycoupon_layout, fragment_payment_layout) have their data-binding lookup handled by a different mapper from their alphabetical neighbours. This mapper covers fragment_changephone, fragment_fashion_trend_list, fragment_modify_password, fragment_notice_detail and fragment_order_all_layout, but these six are missing from it. They should be resolved here, alongside those neighbours, with each layout handled by exactly one mapper. Inflating any of these screens must still produce its binding and still reject a view whose tag does not match.

Right now this mapper's switch goes from fragment_changephone straight to case 48 for fragment_fashion_trend_list, so case 44 (fragment_coupon_center) and case 45 (fragment_coupon_center_list) are absent. It also goes from fragment_modify_password to fragment_notice_detail with no my-coupon or integral entries, and the fragment_order_all_layout case is followed only by the comment about fragment_shop and fragment_shop_all. The six layouts are instead handled in the other mapper. There, case 44 and case 45 sit between fragment_confirm_order and case 46 for fragment_fashion_tip_detail, and the my-coupon cases follow fragment_mine_info. The imports for their binding classes live in that file too.

The need is placement, not behaviour. Each case does the same thing wherever it lives. It compares the view's tag with the "layout/<name>_0" string, builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the received tag. I want these entries where the surrounding cases say they belong. The comment in this file says case numbers follow the alphabetical order of layout names, and coupon_center, my_coupon and payment fall into the gaps here. So I move the cases rather than change what they do. I also keep the numeric labels 44 and 45, and the named labels LAYOUT_FRAGMENTMYCOUPONLIST, LAYOUT_FRAGMENTMYINTEGRAL and LAYOUT_FRAGMENTMYCOUPONLAYOUT, exactly as the other mapper used them.

I could leave the cases where they are, or duplicate them in both mappers. Leaving them keeps the grouping inconsistent with every neighbour. Duplicating them means two places answer for one layout and can drift apart. Moving is the cleaner option. That means the other mapper has to drop both the cases and the six imports at the same time, which that file is already doing.

Some things need checking. The named labels only compile if LAYOUT_FRAGMENTMYCOUPONLIST, LAYOUT_FRAGMENTMYINTEGRAL and LAYOUT_FRAGMENTMYCOUPONLAYOUT are declared in this class. Whatever table maps layout resource ids to these numbers probably needs the entries here as well, and the matching tag keys probably move with them; I still need to look at both. The payment case should use the literal 105, which has to be the value that table assigns to fragment_payment_layout. The new cases in this file use two names for the binding component: bindingComponent in most of them, but component in the payment case. I need to confirm which name is the actual parameter of the enclosing method before settling on it.

There are a few edge cases. A null tag is worth keeping in mind: the existing comment notes the exception message reads "null" in that case, and the moved cases keep that message format unchanged. If the id numbering does not line up, a layout could land in the wrong case. Then inflation would throw the "tag ... is invalid" exception even though the tag is correct, so the numbers must match exactly.

For tests, I would inflate each of the six layouts through the binding utility. Each should yield the right BindingImpl class: FragmentCouponCenterBindingImpl, FragmentCouponCenterListBindingImpl, FragmentMyCouponListBindingImpl, FragmentMyIntegralBindingImpl, FragmentMycouponLayoutBindingImpl and FragmentPaymentLayoutBindingImpl. Each should also still throw an IllegalArgumentException carrying the layout name when given a mismatched tag. A build check that neither mapper lists these six layouts twice, and that the other mapper no longer references them, would catch any leftover imports or cases.